The composable in ViewUtils that shows the debug toggles still seeds its remembered state from the old feature-flag holder. Those flags now belong with the debug flags, so the toggles should start from the debug holder's values, at the same property indices as today. The polymorphic-serialization failure path and the descriptor base-class lookup also go through home-grown reflection wrappers instead of standard Kotlin reflection. They should use real KClass values, so the unregistered-subclass error names the right class and callers get a class they can use directly.

Right now the composable builds ten remembered states, for flagTwo through flagTwelve, skipping one and seven. Each runs the same block: read composer.rememberedValue(), compare it with Composer.Empty, and if it is empty, read the flag through its delegate with getValue(FeatureFlags.INSTANCE, FeatureFlags.properties[n]), cast to Boolean, wrap it in mutableStateOf and store it back. The indices do not run in call order. Twelve is read between five and six, so each property index has to stay tied to its own flag rather than being renumbered. The StringDecoder.decode("", "") calls between the blocks are unclear to me, and I leave them alone.

The flags now live on the debug holder, so the fix is to point every block at DebugFlags for the instance, the delegate field and the properties array, each at its existing index. I am not touching the remember-if-empty structure. It already creates each state once and reuses it on recomposition, and that behaviour should not change. Before doing this I still need to check that DebugFlags exposes flagTwo through flagTwelve as delegated properties, and that its properties array puts each at the index these call sites use. If the order differs, a toggle could quietly start from a different flag's value.

The serialization failure path checks whether the value is an instance of base.baseClass, calls MiscOps.checkMissing(1, null) when it is, then gets the value's class name and calls ElevationSpec.failUnregistered. It does this through isInstanceOf, Reflections.kotlinClass and a simpleName() method. Standard KClass gives me isInstance, value.javaClass.kotlin and the simpleName property, and those match what baseClass probably is now. Dropping the wrapper removes a layer that could disagree with real reflection about names. simpleName can still be null for anonymous classes, so the fallback to valueClass.toString() has to stay. Nothing after failUnregistered changes, and the function still ends with a throw.

baseClassOf currently takes a DescriptorNode and returns TypeRef?. A ContextualDescriptor gives back its kClass, a WrappedDescriptor recurses on original, and anything else gives null. I am changing it to take the descriptor type the rest of the serialization code uses and to return KClass<*>?. The wrapped case then has to recurse on elementDescriptor, since that is the wrapped child on that type. I considered keeping TypeRef and converting at the call sites. That would keep two ideas of "class" alive in one path, so returning KClass directly is cleaner. The recursion still unwraps any depth of wrapping until it reaches a contextual descriptor or something else.

This ripples outward. Every caller of baseClassOf has to pass the new descriptor type and accept a KClass, and anything that read a TypeRef from it needs updating. ContextualDescriptor.kClass has to actually be a KClass<*>, and WrappedDescriptor needs an elementDescriptor of the matching type. I still need to check both in their own files. Once nothing uses Reflections.kotlinClass and the old simpleName()/isInstanceOf helpers, they may be removable, but I will look for other users first.

For tests, I want one that renders the composable with known debug-holder values and checks that each toggle's initial state matches its own flag, especially twelve, which sits out of order. I also want one that forces a recomposition and checks the state is not re-read. On the serialization side, a test should encode an unregistered subclass and assert the error names its simple name. A second case should use an anonymous class so the toString() fallback is covered. For baseClassOf, tests should cover a contextual descriptor, one wrapped inside another wrapper, and a plain descriptor that returns null.